In MechanicSetTagVisible, and in the matching set-tag and part-visibility mechanics, the field holding the configured visibility is named `flag`. That name says nothing about what it controls. I want it named for the visibility it represents, so readers don't confuse it with other booleans such as `exactMatch`. Behaviour must stay the same.

MechanicSetTagVisible reads the "v"/"visible" option with a default of false and stores it in a private final boolean called `flag`. In execution it resolves the bone placeholder. If the modeled entity exists and the bone string is non-null and non-empty, it passes `flag` to `setCustomNameVisibility`; otherwise the cast fails. The name `flag` hides the meaning. It is especially ambiguous because the part-visibility mechanic also has an `exactMatch` boolean, and its comment already calls that "the flag".

I am doing a pure rename to `visible`, matching the config key. I am not adding getters or changing defaults. The default stays false here, and the existing comment already explains that leaving the option out hides the tag.

The same rename has to happen in the sibling versions of MechanicSetTagVisible, MechanicSetTag and MechanicTogglePartVisibility so the naming is consistent. MechanicSetTag keeps its default of true and its show-only behaviour. No logic changes, so existing tests should keep passing. A test could pin down the false default, which hides the tag, and an explicit visible=true, which shows it.